The DNS manager refers to the HTTP client's types and methods through unclear one-letter names such as `p`, `q` and `e.k`, with every override called `a`. This makes it hard to tell which method is the DNS lookup, which is the call-failure callback, and what the listener is told when the network changes. It also ties the class to that naming rather than to the client library's normal public API, which the rest of the networking stack is moving to. The manager should keep its exact behaviour and be written against the library's real DNS and event-listener types and method names.

Today `DnsManager` extends `q` and implements `p`, along with the project's own `DnsResolver` and `NetworkChangeListener`. Its hostname lookup overrides `a(String)`. Its failure hook overrides `a(e.e_2, IOException)` and reads the host via `call.a().a().f()`. The fallback goes through `systemResolver.a(hostname)`, and after a network change it calls `listener.a()` on an `e.k`. The class works, but nothing in it says which contract each method satisfies. Two different overrides share the name `a` and differ only by parameters, so a reader has to match signatures to know that one is DNS resolution and the other is a call-failure event.

The need comes from the surrounding code, not a defect in the logic. The HTTP stack and the DNS stats adapters are being moved to `okhttp3` names, with `OkHttpClient`, `EventListener`, `Call` and `Dns` in place of the letters. `DnsManager` sits at the point where the client is configured, so it has to speak the same types. Otherwise it cannot be passed as the client's `Dns` or registered as its `EventListener`.

I'll do a straight rename rather than wrap the manager in an adapter that translates between the two naming schemes. The class already is the resolver and the listener. An adapter would add a layer with no behaviour of its own and keep the unclear names alive. So the superclass becomes `EventListener`, the interface becomes `Dns`, and the overrides become `lookup(String)` and `callFailed(Call, IOException)`. The host is read with `call.request().url().host()`. The `systemResolver` field, the constructor parameter and `setSystemResolver` become `Dns`. The listener field and `setListener` take a `ConnectionPoolCleaner`, whose callback is `onNetworkChanged()`. That type sits under the `okhttp3` package but may well be provided by this project, so I need to check where it lives and that it has that method.

The renamed methods must keep exactly the same behaviour. `lookup` still records the hostname in `recentHosts` before the cache check, so a null hostname still throws from `LruCache`. `callFailed` still reacts only to `SocketTimeoutException`, `ConnectException` and `UnknownHostException`, and it still skips hosts in `ignoredHosts`. The listener is still notified once prefetches are queued, not when they finish. The `@Override` annotations help here. If `lookup` or `callFailed` doesn't match the new superclass or interface signature, the build fails instead of the method silently never being called. That was a real risk when every candidate was named `a`.

Other code has to follow. Whatever calls `setListener` or `setSystemResolver` probably lives in the HTTP stack's DNS configuration and must now pass the new types. Anything that registers the manager as the client's DNS or event listener needs the same check. I should search the project for remaining uses of the old letter types around the DNS package, since a leftover import would either fail to compile or bind to the wrong class.

A test should cover the contract rather than the names. `lookup` returns cached addresses for a known host and falls back to the system `Dns` otherwise. `callFailed` with a `ConnectException` for a request URL triggers a refresh for that URL's host, while a plain `IOException` does nothing and an ignored host is skipped. A network change invokes `onNetworkChanged` on a registered listener, and having no listener set is harmless. Finally, a client built with the manager as its `Dns` and event listener should actually route lookups and failures through it.